In MailActivity, the error toasts ("获取数据失败，请重试!" and "请先安装好SD卡") pass a bare 1 as the duration. That magic number says nothing to a reader about the display length. The calls should say plainly that they mean the long duration, to match the cleanup being done in the other activities.

MailActivity calls Toast.makeText with a literal 1 in two places. One is in the handler branch that cancels waitDialog and stops listViewZl's refresh and load-more after a failed fetch. The other is inside a runOnUiThread Runnable that warns about the missing SD card. The 1 equals Toast.LENGTH_LONG, and other activities even carried comments to explain that. Swapping in the named constant keeps the behaviour exactly as it is and removes the need for such comments. I don't want to change these to LENGTH_SHORT, since that would alter what users see. A shared helper would be more than this cleanup needs.

The same literal appears in BmfwActivity, BrowBmfwActivity, ServinfoActivity and OrderActivity, so I'm changing those together. OrderActivity's "同步更新时出现错误!" toast still has its explanatory comment, which is now redundant. Nothing here needs a test: the constant's value is the same 1, so the only check is that the code still compiles and both messages still show as long toasts.